The Sync E screen reaches the view model's LiveData through a second set of vague alias names, such as screenState, infoMessage, deviceMode, primarySetting, secondarySetting and closeRequest, that sit on top of the real private fields. Reading the activity or its change observer gives no hint of what each value holds, so it is easy to wire a handler to the wrong data. The screen should use the view model's descriptive names directly, with exactly the same handler routing and behaviour as today, and the extra alias layer should go away.

Today the view model keeps its state in private fields with clear names: statusText, deviceIconType, batteryData, isSyncActive, autoMic, outputLevel, userBits, deviceTitle, and the SingleLiveEvents bleError, firmwareTooOld, finishResult, autoMicRestartRequired, timecodeWarning, firmwareUpdate and connectionError. It then exposes them again as public fields under other names for the Sync E screen, for example screenState pointing at deviceTitle and infoMessage pointing at statusText. SyncEActivity registers a SyncEChangeObserver on each alias with a number, and that number picks the handler. It also writes intent extras into deviceIcon, batteryInfo and deviceMode, and setActionsEnabled checks secondarySetting for null to keep the secondary switch disabled.

The trouble is that the alias names say little about the data. secondarySetting is really the user bits value, primaryMode is the auto power-off value, and dialogRequest is the timecode warning. With two names for each object, anyone editing the routing has to resolve every alias first, and the handler numbers make a mix-up likely. I want the screen to use one vocabulary, the view model's own names.

The alternative the code suggests is to keep the aliases and just rename them better. That still leaves two public names for every value. I would rather make the real fields public and delete the alias block, so each LiveData has a single name. connectionState stays private, since it is only an alias of deviceState, which the activity already observes.

The critical rule is that every observer keeps its number. I map each alias to its target: screenState becomes deviceTitle on 0, infoMessage becomes statusText on 5, deviceIcon becomes deviceIconType on 6, batteryInfo becomes batteryData on 7, deviceMode becomes isSyncActive on 8, primarySetting becomes autoMic on 13, secondaryState becomes outputLevel on 15, secondarySetting becomes userBits on 16, dialogRequest becomes timecodeWarning on 17, errorMessage becomes bleError on 18, syncState becomes autoMicRestartRequired on 19, primaryMode becomes autoPowerOff on 20, secondaryMode becomes connectionError on 21, closeRequest becomes finishResult on 1, deviceInfo becomes firmwareUpdate on 3, and updateState becomes firmwareTooOld on 4. I can confirm the first two from the alias assignments. For the rest I still need to check each alias assignment before I delete it. If any alias points somewhere other than what I expect, keeping the number would quietly send updates to the wrong handler. Registration order stays as it is.

Other places change too. The intent code writes the same values into the renamed fields, and the comment about the short-to-byte wrap, where 200 becomes -56, still applies. The boolean device mode still defaults to false. The null check in setActionsEnabled moves to userBits. SyncEChangeObserver reads deviceMode to choose the info box colour, so it has to read isSyncActive instead. I also need to search the project for any remaining use of the old alias names, because removing them will break any caller I miss.

A test should check that each handler number still receives the same LiveData object as before. A simple way is to post a value to each renamed field and confirm the expected handler runs. It should also check that launching with device icon, battery and mode extras fills deviceIconType, batteryData and isSyncActive, and that the info box picks the green or red colour from isSyncActive once the screen is ready. Finally, setActionsEnabled should leave secondarySwitch disabled when userBits has no value.